The recreation tests for the pickers across several screen test classes write some names fully qualified inline. These include androidx.fragment.app.Fragment, org.robolectric.Robolectric, the org.junit.Assert assertNull and assertNotNull calls, and in one place android.Manifest. The rest of each file imports its names. This is inconsistent and makes the tests harder to read than the neighbouring ones. I want these tests written in the same style as the rest of their files, with the names imported. Their behaviour and what they check should stay exactly as it is.

In this ride-time test class, sheetAfterRecreation returns androidx.fragment.app.Fragment?. It starts SelectDateActivity through org.robolectric.Robolectric.buildActivity and checks that the "DatePicker" fragment is there with org.junit.Assert.assertNotNull. The two tests then call org.junit.Assert.assertNull on what the helper returns. The file already imports assertEquals from org.junit.Assert and imports org.junit.Test and Config. So the inline qualified names are the odd ones out, and they probably came from adding the recreation tests quickly without touching the import block.

The fix is to import Fragment, Robolectric, assertNotNull and assertNull, and then use the short names. I could instead use a wildcard import of org.junit.Assert.*, but the file imports each assertion on its own line, so I'll stay with single-name imports. I also need to check that none of the new short names clashes with a name already in scope here. Nothing in the imports here seems to suggest a clash, but I'll confirm it compiles.

The same pattern shows up in the other test classes with matching recreation tests. MembershipTest needs Fragment, Robolectric and assertNotNull, and it already imports assertNull. TimeTableScreensTest needs assertNull and Robolectric. RouteScreensTest already imports Robolectric, so it only needs android.Manifest and assertNull. In each file I add only the imports that are missing, so none are duplicated or left unused. Everything else stays untouched. That covers the tags ("DatePicker", and the tag passed into MembershipTest's helper), the settle calls, and the order of clicking, recreating and looking up the fragment.

There is no behaviour change, so no new test is needed. The existing tests still pin down what matters. A date or time sheet that is open when its screen is recreated must be gone afterwards, rather than left there without its submit. I will run the affected test classes to make sure they compile and still pass.